The guide overlay's animated finger misbehaves in two cases. When the next target lies above or to the left of the current one, the finger never resets and drifts off indefinitely instead of looping between the two points. Separately, once the guide finishes and its view is removed, its animation handler keeps posting redraw messages. The finger should loop correctly in any direction, and a removed guide should stop scheduling frames.

In GuideView.onDraw the finger advances by stepX/stepY each frame into offsetX/offsetY, and it resets to the start once offsetX > rangeX or offsetY > rangeY. That only works when the ranges are positive. When the second rect is up and to the left, the range and step are probably negative, so the offsets grow more negative and never exceed the range. The reset never fires and the finger walks off. I will compare magnitudes with Math.abs on both sides. That covers every direction without branching on sign. Clamping with min or max per direction would work too, but it is clumsier. Also, handleMessage re-posts message 0 on the handler with a 100 ms delay. So after the overlay is dismissed, nothing stops the loop. Overriding onDetachedFromWindow to call handler.removeMessages(0) ties the loop's lifetime to the view.

For tests, I will build a GuideView directly, give it a ClickInfo with rects at (200,200,240,240) and (0,0,40,40), and draw three times onto a 300×300 bitmap canvas. offsetX should then equal 3·stepX, which shows the offset still accumulates in the negative direction rather than resetting early. The existing guide-completion test should also assert that guide.guideView.handler has no pending message 0 once the dialog is gone. stepX, offsetX, handler, onDraw and the dialog's guideView field have to be reachable from the test package. That still needs a check.